Three screens crash or do nothing when tapped. On the activity detail screen, the location-settings check and the navigate action fail. On the full-screen map, opening route details fails. On the feedback screen, the image picker fails. This is because their helpers are never supplied. The detail and map journeys should run end to end.

Today the component's inject methods for ActivityDetailFragment, FullScreenMapFragment and FeedbackFragment only call injectBase. Their own fields stay null: locationSettingsHelper and navigator on the detail fragment, routeDetailHandler on the map fragment, and imagePickerHelper on feedback. Any tap that reaches them probably throws. I will assign each field in its inject method. LocationSettingsChecker has no dependencies. NavigationHelper takes the package manager from packageManagerProvider. RouteIntentResolver takes the context provider. MediaPicker takes mediaValidatorConfigProvider. These are built directly in the component, the same style the rest of this hand-wired component probably uses, rather than adding new provider fields.

Picked images and location-settings answers come back through the activity's onActivityResult. So DefaultActivity has to forward them to ActivityDetailHostViewModel. It also passes a picker result to searchViewModel when the request is MediaPicker.PICKER_ACTIVITY, the result is OK and the data is non-null. The Robolectric journey tests should pin this down. DetailJobsTest opens shared links and taps the detail screen's views. MapJobTest ends with a map card opening activityDetailFragment.